Screens in the com.ixbeno.ui.common package call a cancel() on the user profile list request and a two-argument addPrefix(text, prefix), and neither form is available. Provide both so those call sites compile and behave as intended, without rewriting the screens.

This file already holds small package-internal adapters that give screens the call forms they use. Examples are SendGiftAnimFragment.showAnim and RxBusUtils.observe, which forwards to toObservable. The screens in this package call cancel() on UserProfileListRequest and call addPrefix as a free function that takes the text and a prefix. The request class offers reset(), which sends its cursor back to the first page. The only prefix helper is the String.addPrefix extension in com.ixbeno.utils.extensions. So I add cancel() as an internal extension that delegates to reset(), and a top-level addPrefix(text, prefix: CharSequence) that calls the extension.

Editing every call site would also work, but adapters keep the screens unchanged and follow how this file is already used. One thing still needs a look: whether reset() really stops an in-flight load or only rewinds the cursor, because the name cancel suggests more than that. A test should check that after cancel() the request is back on its first page, and that addPrefix returns the prefix followed by the text.